The app can't show a member's message inbox, tie the push device token to the signed-in member, or reach the help centre and feedback endpoints. The repositories serving these screens need the Retrofit services for messages and for help/feedback injected like the others.

NetworkModule hands out each Retrofit service through a @Provides method that calls RetrofitHolderKt.getRetrofitManager().create(...), with memberService as the last one. The new repositories, CookieStore (messages and device binding) and ConverterStore (usage guides, FAQs, feedback), take MessageApi and ConverterSource through @Inject constructors. Nothing in the module provides those interfaces yet, so the object graph probably won't build once something asks for either store.

I'll follow the existing pattern: two more @Provides methods, messageApi() and converterSource(), built from the same shared Retrofit manager, plus imports from the cookie and converter packages. I won't give these services a separate Retrofit instance or a scope, because the other providers don't. I still need to check that MessageApi is declared in the cookie package, since CookieStore uses it without an import. A useful check is that the graph compiles and that both stores can be injected. Beyond that, a smoke test should confirm that pagingConvert returns an empty list for a page past the last one.